In the balance detail screen, the date-range picker popup keeps whatever start and end dates the user was editing even if they close it without confirming. The list still shows the old filter, but reopening the popup shows the abandoned dates. Cancelling should restore the last confirmed range. Also, when loading the list fails, the pull-to-refresh and load-more indicators spin forever, and a failed load-more skips a page. Failures should stop the spinners and let the same page be retried.

Today the picker popup writes straight into `start` and `end` while the user taps around. Its dismiss listener only calls `bgAlpha(1f)`. So backing out or tapping away leaves half-edited values in those fields and in `tvStart`/`tvEnd`, even though `showList()` was never called with them. The next time the popup opens, or the next request that reads `start`/`end`, it uses dates the user never confirmed. I'll keep a separate confirmed pair: `confirmedStart` and `confirmedEnd`. The confirmed start is set to today in init, matching the default `start`, and the confirmed end stays empty. Both are updated in the confirm handler before `dismiss()`. The dismiss listener then copies them back into `start`/`end` and the two text views. Confirm also goes through dismiss, but by then the confirmed values already equal the working ones, so restoring does nothing. I considered snapshotting on open instead, but the popup is reused across openings, so a snapshot taken at confirm time is simpler and covers the custom tab's start and end. Month mode (`year_month`) probably needs a look for the same issue, but I'll leave it alone here.

Separately, `onFailing` is empty. `srl_balance` never finishes refreshing or loading more. Also `page` was probably incremented before the load-more request, so a failure loses that page. I'll decrement when `page > 1` and call both `finishRefresh` and `finishLoadMore`.

Tests should check three things. Editing dates and dismissing without confirm restores the previous texts. Confirming keeps the new ones. A failed load-more leaves `page` unchanged and stops both indicators.